Null-safe equality checks are scattered across project-local helpers: ResultUtils.areEqual, ResultUtils.equalsSafe and Equality.areEqual. Composable key-hash guards, equals methods and lookups all depend on them. The goal is for every such comparison to go through the Kotlin runtime's standard null-safe equality, so there is one well-known semantics everywhere and these one-off helpers stop being load-bearing.

In RouteSummaryText, the composite key hash is rewritten only while inserting or when composer.rememberedValue() differs from the column or grey key hash. That difference test goes through ResultUtils.areEqual. Other places do the same thing through differently named helpers. Comparing a remembered Object against a hash, or comparing possibly null fields in equals, needs exactly null-safe equals. Kotlin's Intrinsics.areEqual is the canonical form of that check and is already available on the classpath, so I'm switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing yet another local helper. The same swap applies across the sibling files, and at one site a NoValue.INSTANCE return becomes Unit.INSTANCE.

The semantics should stay the same: both arguments null counts as equal, exactly one null counts as not equal, and otherwise the result is a.equals(b). I still need to check that ResultUtils.areEqual and equalsSafe really match this before relying on it, and afterwards find any callers that remain. A test should pin down that an unchanged row skips updateCompositeKeyHash, that a changed hash triggers it, and how null values compare.